In the contact-us screen, the long-press listener shared by the QQ email, company email and phone text views has a cryptic two-letter name. Readers can't tell at a glance what it does. It should get a descriptive name that says it copies the displayed text, and behaviour should stay exactly as it is.

In ContactUsFragment, one View.OnLongClickListener is built and stored in a local named ll. It is then set on mTvQQEmail, mTvCompanyEmail and mTvPhone. When the long-pressed view is a TextView, the listener copies its text. For any other view it returns false so the default long-press handling still runs. The comment above it already says this, but the name ll tells nothing at the three call sites. Renaming the local to copyListener makes the purpose plain where it is attached.

This is a rename only. I considered pulling the anonymous class out into a field or a named inner class. For a listener used only inside this method, that adds structure without benefit. The variable is local, so only the declaration and the three setOnLongClickListener calls have to change, and nothing outside the method refers to it. Because behaviour is untouched, no new test is needed. Any existing check should still find that long-pressing each of the three text views copies its text.